The generated-style binding classes, including the one that binds a ConstraintLayout root and two FrameLayouts, use unclear one-letter method names and a project-local component type in place of the standard androidx data binding API. Because of this they cannot be read, maintained or reasoned about like ordinary data binding classes, and their comments refer to names like p() and j() that mean nothing to a reader. I want these classes to use the androidx data binding types and method names, with their current binding behaviour kept.

Today this class takes a binding.BindingComponent, declares its includes field with an unclear type i_2, and fills its view slots through u(bindingComponent, root, 3, includes, viewIdMap). It overrides j() and p(), calls y() after marking itself dirty, and calls A(root) in the array constructor. In practice j() clears dirtyFlags, and p() reports whether dirtyFlags is nonzero. dirtyFlags starts at -1L, so the class reports pending work until the first execution. The behaviour is ordinary data binding, but none of the names say so. I plan to map each one onto its androidx equivalent: DataBindingComponent, IncludedLayouts, mapBindings, requestRebind, executeBindings, hasPendingBindings and setRootTag.

I am renaming rather than adding wrapper methods with readable names next to the old ones. Wrappers would leave two vocabularies side by side, and the @Override annotations would still point at the unclear names. With the real names, @Override makes the compiler check that executeBindings and hasPendingBindings actually override something. That only holds if FrameContainerBinding and the other superclasses expose those names, so the superclass chain still needs a look. The sibling classes (DualListBinding, FormBinding, ChipSliderScreenBinding, FragmentContainerBinding2) need the same renames so that no class is left calling u(), y() or A(). Comments that mention the old names, such as the one on dirtyFlags, have to be updated too.

Behaviour must not change. The slot count stays at 3 for indices 0 through 2. requestRebind stays outside the synchronized block, and markDirty stays the last constructor step. A test should build the binding over a ConstraintLayout with two FrameLayout children. It should check that hasPendingBindings is true after construction, false after executeBindings, and that rootLayout's tag is cleared.